Native ad card paid events no longer compile or report. The ads SDK classes these callbacks import (the paid-value type, its listener and the loaded native ad) have moved to other packages, and the card loader's reporting methods were renamed. Native card revenue has to keep reaching the same reporting path, still tagged NATIVE_CARD.

EventCleanupTask is a multi-purpose callback. As a PaidEventListener, onPaidEvent casts target to NativeAdCardLoader, setupSql to Context and owner to NativeAdHandle. It then calls reportRevenue with the ad value, adUnitId(context) and the response info's mediationName, tagged "NATIVE_CARD". None of those imports or member names line up with the SDK any more. The least disruptive fix is import aliases: AdPaidValue as AdRevenue, PaidValueListener as PaidEventListener, and LoadedNativeAd as NativeAdHandle. That way the class body and its other listener role keep their names. The member calls become reportPaidEvent, getAdUnitId and sourceName, and the existing safe call on responseInfo stays.

The three constructor fields become Any?. The sibling interstitial mapper gets the same treatment, and callers elsewhere probably pass nullable values. The casts will still throw if the wrong thing comes in. A test should fire onPaidEvent with a loader, a context and a loaded ad, then check that reportPaidEvent receives the unit id, the source name (or null when responseInfo is missing) and "NATIVE_CARD".